In the dish list, a row whose dish has no vote count can show the good/normal/bad vote labels and the click behaviour left over from a recycled row. It then shows another dish's votes and opens the wrong item. Such rows should show no vote labels and should not respond to clicks.

In DishAdapter's binding code, the three TextViews goodTv, normalTv and badTv and the row's click listener are only touched when items.get(position).getCount() is non-null. Inside that branch, a zero count hides its label. The others are presumably shown, and a DishItemClickListener is attached to the convert view. When getCount() is null, nothing is reset. Because list rows are recycled, a view that last held a dish with counts keeps its visible labels, their text, and a listener bound to that earlier position. The comment even records this as the current behaviour.

I could attach a listener unconditionally, but the existing design only makes the row clickable when counts exist, so I keep that rule. I'll add an else branch that sets all three labels to GONE and calls setOnClickListener(null) on the convert view, and I'll update the comment to match. A test should bind a row with counts and then rebind the same view to a dish with a null count. It should assert that all three labels are GONE and that clicking does nothing.